The banner dialog's code is hard to follow because its local variables have generic names that say nothing about their contents: the list of banner image addresses is just "arrayList", and the inflated dialog layout is just "inflate". Anyone reading or maintaining the refresh and first-bind paths has to trace each variable to learn what it holds. The local names should describe their contents, so the two banner-binding paths and the view creation read clearly. Behaviour must stay exactly the same.

In BannerDialog there are two places that bind banners. Both walk this.infoList, collect each entry's getPic_url() into an untyped ArrayList named arrayList, then hand that list to bannerLayout.setViewUrls along with an image loader, a click listener and setAutoPlay(false). The refresh path uses RefreshBannerImageLoader and RefreshBannerItemClickListener, and the first bind uses BannerImageLoader and BannerItemClickListener. onCreateView inflates R.layout.dialog_float_banner into a local called inflate, looks up banner_layout, wires btn_close to BannerCloseClickListener, and returns the view. Nothing is wrong with how this runs. The names are the only issue: "inflate" reads like a verb, and "arrayList" only restates its type.

I am renaming the list to picUrls in both binding methods, because it holds nothing but picture URLs. I am renaming the inflated layout to view. These are plain local renames, so no field, signature, listener or layout id changes. The guards stay as they are, the null check on bannerLayout in one method and the list null-or-size-below-1 check in the other. I am keeping the raw ArrayList type. Adding a generic type would fit the cleanup, but it widens the edit beyond naming. It may also need a look at what setViewUrls accepts.

I should read the other BannerDialog-related files for the same generic naming and keep them consistent. Since behaviour is unchanged, no new test is needed beyond confirming it compiles. If there is an existing UI check, it should still show the same URLs in order, with autoplay off and the close button working.